In PropositionHeader.setBase, the stack parameter is called boundVariables, but what it holds is the enclosing scope. The misleading name makes the method harder to read and to line up with related code. Rename it to describe its role, leaving behaviour unchanged.

Right now setBase takes a Stack named boundVariables and only passes it through. It goes to each variable's bound Sequence via setBase, and to m_or when that OrExpression is non-null. The method never reads or pushes on the stack itself. The comment also says a null stack is treated as no variables here and in inline(). So the parameter carries the surrounding scope rather than this header's own bound variables. The current name suggests the header's own variables are in it, which is misleading next to the m_variables loop.

I'm renaming the parameter to scope and updating both forwarding calls. Nothing else in the method changes. Since this is a parameter rename, callers and overriding signatures are unaffected at compile time. It's still worth checking whether sibling setBase methods name the same stack differently, for consistency. There's no behaviour to test beyond the existing setBase coverage still passing, including the null-stack case.